The H20 waivers card on the home screen no longer builds against the current waiver account model and the shared UI utilities, so the home page cannot show the member's waivers next to the loyalty cards. The card should again show each waiver's title, the account name, whether it is completed, and the signed time for completed waivers. It should also keep its rounded, styled background. Members need this card to see which waivers still need signing.

The view holder reads `name`, `isSigned` and `signedTimestamp` on `waiverItem.account` as properties. The account type it now receives probably exposes these only as accessor functions, so those reads no longer resolve. I'll call `getName()`, `isSigned()` and `getSignedTimestamp()` and change nothing else. The `!= false` check has to stay as it is. A null account or a null signed flag must still count as completed, because only an account known to be unsigned is treated as incomplete. `formatDate` must still get a possibly-null timestamp, and the timestamp label should appear only when the formatted date is non-empty.

The styling code has a similar problem. `UiUtils.dpToPixels(borderRadius)` now appears to return an `Int`, but `cornerRadii` needs a float array and `CardView.radius` takes a `Float`. The common rectangle-drawable helper already converts with `.toFloat()`. I'll convert the same way in both places here rather than add a float overload to `UiUtils`, since that would touch every caller. A test should drive the home activity with a waiver source whose account is `"isSigned":false`. It should check that the H20 card renders alongside the loyalty cards and that the account name ("Pat Fan") appears.